The layer type that these rendering classes use, the tile drawer, the page renderer, the colour blend pass, the filter factory, the raster helpers, the path adapter and the XMP node builder, now lives in another package and under another name. Every file that still imports the old psd.header.LayerGroup has to refer to the relocated type in lib.imaging.formats.psd.header, or the project does not compile. Nothing about behaviour should change: tiles, masks, clipping and annotations must render exactly as they do now.

ImageTileDrawer keeps a final LayerGroup field called tile. It takes that value in its constructor, hands it back from getTile, and in drawTileImpl it reads a LayerGroup out of getPage().getLayerArray() at layerIndex. From that layer it builds a rectangle with getLeft, getTop, getWidth and getHeight, then intersects it with the document bounds from the PSD header. The type has been moved to lib.imaging.formats.psd.header and renamed PdfDocumentContext. The other files change the same way, so getLayerArray and getLayers probably return PdfDocumentContext arrays now, and this class has to match them.

The simplest path is a mechanical rename. I replace the import and the field type, the constructor parameter, the getTile return type and the local variable in drawTileImpl. I also fix the Javadoc that mentions the field, since that comment exists to warn that the IntRectangle parameter named tile hides the field of the same name. I am not adding an adapter or an alias class, because the other files (PageRenderer, ColorBlend, FilterFactory, RasterOps, PathAdapter, XmpNodeBuilder) move straight to the new type as well. Keeping a bridge would only mean two names for one thing.

The getter is public and final, so anything that calls getTile and stores the result as a LayerGroup also has to be updated. That still needs a look across the project. Rendering logic stays the same, so the check is that everything compiles. After that, existing tile rendering tests should produce the same output, including the clipped maxRect computed for layers that extend past the canvas.